The converter that splits an Ethernet duplex/speed value into separate speed and duplex cells, and rebuilds it, uses unclearly named keys, `PublisherFactory3.trueFlagD` and `trueFlagE`, for its cells. It decodes duplex through the generic `Slot.ANY.lookup`. The cells should use the proper speed and duplex attributes, and duplex should decode into a real duplex value, so the round trip is correct and readable.

Right now the converter writes speed under `PublisherFactory3.trueFlagD` and duplex under `trueFlagE`, and `computeValue` reads them back from those same keys. The names say nothing about what the cells hold. Speed decodes through `EthernetSpeed.speedLabel.lookupOrInvalid`. Duplex, though, goes through `Slot.ANY.lookup`, which probably isn't typed to `EthernetPortDuplex`, and yet `computeValue` casts the duplex cell to `syviza.definition.EthernetPortDuplex`. If that lookup returns something of another type, or nothing for an unknown encoding, the rebuild could fail or yield nonsense. I'll key both cells on `syviza.definition.Attributes.SPEED` and `DUPLEX`. I'll decode duplex with `EthernetPortDuplex.TYPE.lookupOrInvalid`, so it mirrors the speed path and returns an invalid marker rather than an untyped result.

The write and read sides must change together, or `computeValue` will read empty cells. The evaluation order stays: both `tile.set` calls run before the OR, so neither update is skipped. I still need to check whether anything else reads `trueFlagD` or `trueFlagE` expecting these cells. A test should set a known duplex/speed value, check that the two attributes hold the right typed values, and check that `computeValue` rebuilds an equal value. It should also cover an unknown duplex encoding.